Every time ActivityRadio starts a stream, and that includes each time the activity resumes, it builds a new static player and leaves the old one running. After a pause and resume, two streams play at once and the old player is never freed. The favourites screen has the same problem when switching stations. Only one player should ever be live, and the one it replaces should stop.

Right now startPlayer in ActivityRadio assigns a fresh StreamPlayer to the static player field and never touches the previous instance. The stored-station logic kicks off PlayTask again on resume. The old player keeps its setPlayWhenReady(true) state and keeps streaming, and since the field is overwritten, nothing can reach it to stop or release it. The fix that fits is to release the existing player inside startPlayer, guarded by a null check, before building the new one. onCreate itself builds the first player, so the guard probably only matters on a cold start. Stopping in onPause instead would not cover the station-switch path, and it would also change the behaviour of the back button. The same pattern applies to GF_Favorite.initPlayer and to adHelper in GF_MainActivity, and the second MediaSessionCompat built in onCreate should release the one it replaces.

The existing test only checks that playback starts, that the station name is shown, and that back pauses. I want it to drive the activity through a controller, keep a reference to the first player, and run pause then resume. Then it should assert that the first player stopped playing and that the current static player is playing. The back-press pause should still hold afterwards.